Several client features that depend on the server do nothing useful today. The event query cannot filter by group, device IP, severity, source, acknowledgement or time range. Device polling intervals and thresholds, SNMP access settings and the polling address of a device cannot be read or set. Device documents and firmware cannot be uploaded, and the client does not load the list of licences the server holds. The group background upload should also name its action in the request URL. Operators need these screens to actually talk to the server.

Right now HttpClient's StartConnection handles only a few reply types: preferences, events, and the links of one group, which are then drawn. UploadFileToServer sends only kind 3, the group background image. That upload is a multipart POST to /goform/group, with action=background_set carried only as a form part. Every other kind just prints "upload kind … is not sent from here" and returns. For licences the client keeps only the totals in clsAllLicense, with no per-licence records. The event query, device parameter, SNMP, polling IP, document and firmware screens probably call into this class and get nothing back. I still need to check those callers.

I'll build each new request the way the existing ones are built. That means an MXviewCGIVars with type, action and timeout, sent through GETConnection or POSTConnection. Replies are parsed with MXview_XML_Parser over a fixed tag array. Device parameters become a new reply type for StartConnection, numbered 20. Its parser fills DeviceParameters in place and calls InitParameters first, so stale values don't linger. It returns early when no tags matched, so a failed or empty reply leaves the old values alone. The global SNMP defaults come from the same parameters_get action with device_id 0. I only replace SnmpConfig when the reply contains a Vsersion tag. The spelling of that tag is unclear, but it has to match the field names DeviceParametersData and SnmpDetail already use, so I keep it.

The licence list is a flat stream of tags. A new record starts at each LicenseKey. Fields that come before the first key are dropped because there is no record to attach them to. I build the list into a fresh vector and assign it only at the end, so a failed request keeps the previous list. For the event query, the caller passes in its own CGIvars and results vector. I set type, action and timeout on it, then add only the condition fields that are non-null and non-empty, URL-encoded. Events are appended rather than cleared, because the caller owns that vector.

Document (kind 2) and firmware uploads both go as multipart to /goform/device. Kind 3 writes its own multipart body inline. I'd rather not copy that a third time, so these two share one helper that takes name/value parts plus the file. I leave the kind-3 path as it is, except that its URL now carries ?action=background_set, with the action part still in the body. Success for both uploads means the reply contains "ok". Firmware uploads can run long, so that request gets a 300000 ms read timeout and runs on its own thread. A non-modal progress dialog, driven by PrograssBarThread, runs meanwhile. The upgrade menu item, menu1item[5], is disabled at the start. All UI work after the request goes through invokeLater: the bar is set to 100, the progress dialog closes, a message is shown, and the upgrade dialog closes on success. Per its description, PrograssBarThread re-enables the menu item when the bar reaches 100. That needs confirming.

Several things outside this class need a look. SnmpDetail must have DeviceID and Priv_Proto fields, and DeviceParametersData must have InitParameters and DEVICE_PASSWORD_GLOBAL. The string table entries used for the messages must exist ([41][4], [53][47], [99][15], [99][16], [99][21], [99][22], [19][4]). The main window also needs getLastSelectedDeviceId on its UIM and the menu1item array. The callers have to switch to these entry points.

Tests against a stub server should pin down several things. Each request's action and parameters must be right, including device_id 0 for the global reads. Empty query fields must be omitted. A null or empty reply must leave LicenseList, SnmpConfig and DeviceParameters unchanged. Multiple licence records must split correctly at LicenseKey. The background upload must now hit /goform/group?action=background_set. The document and firmware multipart bodies must contain their action and device parts and the file part.